When a DeleteMethodResponse call to API Gateway fails, callers don't get a useful exception. There is no handling that turns the error response into the service's modeled errors: BadRequest, Conflict, TooManyRequests, Unauthorized and NotFound. Callers need to catch those specific types and read the error code, message and response metadata on them, as they can for other operations. An error body that can't be read, or carries an unknown code, should still produce a general API Gateway exception rather than an obscure failure. When the body can't be read, the underlying cause should be kept.

The DeleteMethodResponse deserializer only knows how to build a DeleteMethodResponseResponse: it fills a builder, calls correctErrors and returns the built value. Nothing in it maps an error response onto ApiGatewayException or its subtypes. Several other ApiGatewayException operations are getting the same restJson1 error routine, so I'm adding one for DeleteMethodResponse. I still need to check that the operation's success check actually routes non-success calls into it.

By the time this routine runs, the body has already been read into payload. So I rebuild the response with withPayload and copy the call, which lets each exception deserializer and setAseErrorMetadata see the bytes again. RestJsonErrorDeserializer extracts the code and message from the headers and payload. If that throws, I wrap the failure as the cause of an ApiGatewayException with a fixed "Failed to parse response as 'restJson1' error" message. That exception gets metadata with null details, which keeps the parse error visible instead of hiding it. The code then picks among the five modeled deserializers. I cast each result to ApiGatewayException so the single metadata call and throw afterwards apply to every branch. An unrecognised code falls back to ApiGatewayException carrying the parsed message. I considered leaving unknown codes to surface some other way, but a plain service exception with the server's message matches the sibling operations and gives callers one base type to catch.

Edge cases: a null or malformed payload has to go through the parse-failure path. An unknown code must still get its code and message attached as metadata. The return type is Nothing, so every path ends in a throw. Tests should pin down that each of the five codes yields the matching exception type. They should also check that an unknown code yields a base ApiGatewayException with the server message, and that a garbled body yields the parse-failure exception with its cause preserved. Finally, every thrown exception should carry metadata from the wrapped response.